The login and registration screens hard-code extra key strings like "action_intent_object" and result/request codes like 99, 109 and 110 in many places. One typo would silently break the hand-off between screens. Define these values in one shared place so senders and receivers always agree.

In RegisterActivity.TimeOver, the phone number goes into the result intent under the literal "action_intent_object", and the result code is a bare 99. LoginActivity only acts on result 99, and StartLoginActivity, after forwarding every result to UMShareAPI, only goes on for result 99. They then branch on request 109 or 110 and read the same literal key back. Because nothing ties the two sides together, renaming or mistyping either one compiles fine and fails at runtime: the code filter drops the result, or the phone field stays empty.

I am routing every one of these keys and codes through MyConstants: Action.ACTION_INTENT_OBJECT, ACTION_INTENT and ACTION_CONTENT, plus RequestCode.RESULT_CODE, REQUEST_REGISTER_CODE and REQUEST_BIND_PHONE_NUMBER_CODE. I use the common module rather than a per-activity constant because the presenters and several activities share the values. The constants must keep the exact old values, or existing senders and receivers will drift apart. A test should check that the register result arrives with the matching code and that LoginActivity fills the phone field from it.